The new home-screen search and the shortcut and icon-loading code that backs it have to start and switch coroutines through our shared coroutine helper, but that helper can only wait for activity results. It should also run blocks on a given context and launch jobs in a scope, with a context that callers may leave out.

Today CoroutineHelper keeps a map of pending CompletableDeferred results by request code. Its awaitActivityResult starts an intent and suspends until the result comes back, or returns null when nothing can handle the intent. It has nothing for general coroutine work. The shortcut, icon and suggestion code that arrives alongside HomeSearch probably expects the helper to switch context and launch jobs. So I am adding two thin pass-throughs instead of rewriting those callers. The launch helper takes a nullable context and treats null as EmptyCoroutineContext, so the job then just inherits the scope's context.

The withContext helper has the same name as the kotlinx function, so inside the object I have to call kotlinx.coroutines.withContext by its full name. Otherwise it calls itself forever. In launch, scope.launch still resolves to the kotlinx extension, because the member takes the scope as a parameter. Both helpers only delegate, so cancellation and exceptions behave exactly as they do in kotlinx. A test should check that launch with a null context runs on the scope's dispatcher and is cancelled along with the scope. It should also check that withContext returns the block's value on the requested dispatcher.